The RustBuffer-backed converters, ErrorEnumFfiConverter among them, still route lifting and lowering through the older RustBufferConverterHelpers entry points. Some of their methods also carry @Override markers for methods the interface may no longer declare. They should use the shared FfiConverter helper path, so every converter follows one consistent lift/lower route and compiles cleanly against the current interfaces.

Right now ErrorEnumFfiConverter.liftFromBuffer casts the result of RustBufferConverter.RustBufferConverterHelpers.liftFromBufferWith(this, byValue) to ClientException. lowerToBuffer(ClientException) calls lowerToBufferWith from the same helper class. The sibling converters use a mix of differently named helpers: lift, liftFromBufferChecked and lowerIntoBufferWith. I want one path for all of them, so each will call FfiConverter.FfiConverterHelpers.lift or .lower with (this, buffer or value).

The Object-typed bridge methods lowerToBuffer(Object) and liftRustBuffer are marked @Override. In the sibling converters the matching liftToObject or liftRustBuffer is marked the same way. Those annotations probably no longer match anything RustBufferConverter declares. I'll drop them rather than add the methods back to the interface, since the methods stay as plain public overloads. The ClientException cast stays.

The same edit has to go into the sibling converters: Optional, TripleRecord, SingleFieldRecord, PairRecord, OptionalType, OptionalRecord, TrackInfo and OptionalDataTrack2. I still need to check whether FfiConverter is imported or in the same package here.

A test should round-trip a ClientException through lowerToBuffer and liftFromBuffer and confirm the value comes back equal.